In AudioActivity, the field that holds the InterstitialAdHelper is named playerController, and the AppPrefs field is named storagePermission. Neither name says what the field holds, which misleads anyone reading the convert and 3D flows. Both fields should be renamed to describe their contents, with no change in behaviour.

The playerController field is typed as InterstitialAdHelper. ConvertClickListener and Audio3dDialog assign a new helper to it after dismissing their dialogs. AudioSaveSubscriber and AudioExportSubscriber call requestShow(true) on it, and onResume resets its showing and loaded flags. Nothing about it controls a player. storagePermission is just the AppPrefs instance, used to call setReloadMyAudio(true). I'm renaming them to adHelper and prefs. A pure rename keeps the risk low. A wider refactor, such as passing the helper into the subscribers, is tempting but would change behaviour I'd rather leave alone here.

Every reference has to move together, or the build fails. That means the assignment in this click listener, the one in the 3D dialog, both subscribers, onResume, onCreate, and the two permission paths. I'll also update the comment in onResume so it names the new field. I should search the rest of the project for other readers of these public fields. Compiling is the main check. A test could still confirm that after a conversion, requestShow is called on the helper created in the click listener.